The check for whether a book has new chapters reports books that have never been read as updated, so they get flagged even though there is no earlier chapter count to compare with. A book should count as updated only when it has read history and none of it matches the current chapter count.

Right now bookHasUpdated starts with flag set to true and only clears it inside the branch where a BookReadHistoryBean exists for the bookId. When the findFirst lookup returns null, meaning the book has no history at all, the method returns true. A DbException also leaves it true. Inside the branch the logic is roughly right: it returns false when the list matching bookId and chapterCount is null or non-empty, and true only when that list is empty.

I'll flip the default to false, so a missing history row or a failed query means "not updated". Inside the branch I'll fold the inverted if-statement into one expression, list != null && list.size() == 0, which keeps the same outcome for the existing-history case and reads directly as the positive condition. The query still spans all users, as the doc comment says. Callers that relied on a new book showing as updated probably need a look. A test should cover three cases: no history gives false, history with a matching chapterCount gives false, and history with only other chapter counts gives true.